The region rest-area list screen sends the user id where the backend expects the session token, on three calls: loading terminal options, fetching the area remark notice, and searching area addresses. Because of that, these requests are not tied to the user's session, so station lists, notices and address searches can fail. They should pass the session token, the same way other screens authenticating these services do.

In this activity, loadStationOptions calls dataService.listTerminals with UserSession.getUserId() as its first argument. The remark-notice call (searchAreaRemarkNotice) and the paged address search (searchAreaAddressNew) do the same. That first parameter is the credential slot, and the related screens pass UserSession.getToken() there. I see the same mix-up being fixed across bank card binding, bank list, valet parking pay, card purchase and amount lookups. So this is the user id passed in the token position, not a change in what the API expects. The fix here is just to pass the token. I am not adding a new parameter, because none of these calls takes the user id separately. That differs from clearAllMessages and bindTag, which take both values.

The rest of each call stays as it is: departure, airport code, district id, offset and limit, service type, list type, the "75" literal, card type and card number. The empty-departure guards on the notice and address calls also stay, so those two are not sent without a departure. Other callers of these dataService methods probably need the same check. A test should stub UserSession and confirm that all three requests receive the token value, not the user id.